In BlackListCallback the boolean parameter is named `append`, but it actually means the opposite: it is true for a fresh first-page load. A failed load-more steps the page back only when it is false. That misnaming makes the paging logic easy to misread and invert by mistake. Rename it so the name says what the flag means, without changing behaviour.

Today BlackListCallback stores a boolean called `append` and passes it straight to `activity.onDataLoaded`. When the response code is non-zero, or the request fails, it decrements `activity.pageNo` only if `append` is false. A comment even admits that "append is the refresh flag". So the value is really true for a refresh and false for a load-more, and only the load-more case needs its page number stepped back. The name is the whole problem: anyone reading `if (!append) pageNo -= 1` would think a non-append load is being undone.

I will rename the field and constructor parameter to `isFresh` and drop the apologetic comment, keeping a short note that a load-more that loaded nothing steps its page back. I am renaming rather than inverting the flag, because inverting would mean touching every caller's argument and the meaning expected by `onDataLoaded`. A pure rename keeps the behaviour identical. The sibling callbacks for feedback, forum topics and friend search get the same kind of rename. Callers pass the argument by position, so they need no edits, though `onDataLoaded`'s parameter name is worth a look. A test should pin that a failed or non-zero load-more decrements `pageNo` while a fresh load does not.